The swipe translation screen no longer builds against the current core and branding libraries. Several types and calls it relies on have been renamed or removed: the shared per-item selection object, the swipe-neighbour helper, the page-style call and the theme call. Sibling translation screens are being moved onto the same updated interfaces. This screen should do the same so that it compiles again and behaves as before. Swiping to the previous and next article must still work, resolved items must still share one set of navigation state, and page styling and theming must still be applied.

Today the fragment finds swipe neighbours through a static helper. It collects entries from engine.getDictionary() for listIndex and the word's navigation path, normalizes them, then finds the pair around the current word. All of this sits in a try with an empty catch, so any failure leaves p null and there are no neighbours. The fragment also holds one public ArticleSelection and attaches it to every WordItem in resolveWordItem via setSelection. That helper and those names are not in the updated library. The dictionary itself now returns the neighbour pair, items take NavigationFlags through setNavigationFlags, BrandingConfig styles pages with applyPaperStyle, and ThemeChooser offers applyThemeColorIfUnlocked. TranslationMorphoFragment moves to that same theme call, so I use it here too.

For neighbours I call engine.getDictionary(listIndex).getNeighborPair(w) rather than rebuilding the collect, normalize and find steps by hand. The dictionary now owns that logic, and copying it here would drift from it. I keep the try/catch, so a bad list index or a lookup failure still degrades to no neighbours instead of crashing the swipe. The local t built from getNavigationPath().getEntries() is no longer passed anywhere. It may be dead now, and I need to confirm the call has no side effects before I drop it. The field keeps its name, selection, and is still one shared instance, as its comment says. The StartTranslateActivity flag passed to the page-style call stays the same. The theme call keeps its null check on the chooser. Its name suggests it now applies colour only when some condition holds, so I should check what that condition is.

A test should check three things. The neighbour pair must match the old behaviour, with the first and last entries giving a missing neighbour. Every item resolved through this fragment must carry the same flags instance. The switcher and the pages must still be themed and styled.